The auth accessors on the SDK entry point and the internal auth profile id helper in utils have changed shape, so the shared-data repository no longer compiles against them. The repository should build against the current APIs and still choose the same auth flow for each combination of init options and SDK state.

When the repository fills in `sharedData.authFlow`, it reads `asyncAuthProvider` as a property on `MTSPaySdk.getInstance()` and takes `internalAuthProfileId` as a top-level property imported from utils. Both are now exposed as functions instead of properties, which breaks these references. The selection logic itself is fine and I leave it alone. A non-empty `ssoTokenId` gives External. Otherwise a non-null async provider gives ExternalAsync. Otherwise, if internal auth is available and `profileDescriptionInfo` is null, the result is PreInternal when `preAuthInfo` exists and Internal with the profile id when it does not. Every other case gives null.

I switch to the function-style accessors and do not add extension properties that would keep the old syntax. A shim would hide the real API and leave two ways to read the same value. Now that the id comes from a call, it is probably fetched only when the Internal branch is reached, which is worth keeping in mind if the call does any work. Other callers need the same update: the mini-widget view models and the simple-init view model read the async provider the same way. The type-checker should catch any reference I miss. A test should cover each branch and its precedence, especially that an SSO token wins over a provider and that PreInternal wins over Internal.